The auto-complete popup misbehaves in two ways. Typing '&' or '(' can act like pressing Up or Down and move the selection instead of entering the character. And when the prefix changes but the number of matches stays the same, the popup keeps showing the old suggestions. Both should be fixed so typing works normally and the list always shows the current matches.

In `keyAction`, the typed character is looked up in `keyActions` first, cast to int, and only if nothing is found is the key code tried. The actions for arrow keys are probably stored under `KeyEvent.VK_UP` and `KeyEvent.VK_DOWN`. A character whose numeric value equals one of those codes therefore hits the arrow action before the key code is ever checked. I skip the character lookup when `ch` equals either constant, so the lookup falls through to the key code path. Real arrow presses still resolve through their key code. I prefer this over re-keying the whole table, which would touch every registration. A test should type '&' and '(' and confirm that no navigation happens, and that Up and Down still navigate.

In `show()`, `newSuggestions` is true only when `suggestions.size()` differs from `model.getSize()`. A different set of the same size never triggers a rebuild. I replace that check with an element-by-element comparison against `model.getElementAt`. It uses `equals` and is null-tolerant, and it keeps the cheap size check first. A test should move between two prefixes with equally sized but different match sets and assert the model changes.